The fair value Koin module no longer compiles in our partial build. It imports and registers classes from parts that are not built yet: the fair value/financials feature, the app design system's compose content, and the instrument screens' overview section. The app should build and start with only the parts that exist. Each registration that depends on a missing part should be disabled in a way that keeps its original text and says which part it waits for, so it can be restored once that part lands. Definitions that depend only on available code should keep working.

The module wires the fair value overview into Koin. It has a factory that builds `FairValueApi` from the `proApi`-qualified `RetrofitProvider`, plus data factories such as `ComposeContent` bound to `StateListener` and `OverviewSectionFeature` bound to `SheetContentFactory`. It also registers the repository, the mapper chain around `FairValueViewModelMapper` and `FairValueSectionsMapper`, `LoadFairValueOverviewUseCase`, two view models, a set of reducers assembled into a `TalveRiaReducer`, and `FairValueProNavigator`. Most of these types come from the fair value/financials part. `ComposeContent` comes from the design-system part and `OverviewSectionFeature` from the instrument-screens part. None of those parts is built yet, so the imports alone break compilation.

My plan is to turn every line that touches a missing type into a comment with a fixed prefix naming the part it waits for, for example "set aside until part fairvalue-financials is built:". I keep the original indentation before the prefix. Restoring a part then means stripping one exact marker, which a search for that part's name finds reliably. The neighbouring DI modules handle their watchlist, webinar, subscription and navigation dependencies the same way, so a shared convention matters more than tidiness here. I reject deleting the code, because that loses the wiring and its comments about qualifiers and positional `get()` resolution. I also reject stub classes, because they would register objects that pretend to work.

What stays live is whatever depends only on available code: `SymbolValueFormatter` bound to `ValueFormatter`, `GetInstrumentNameUseCase`, and the `ForwardEffectReducer`, `SetSelectedReducer`, `SetLoadingReducer`, `DismissErrorReducer` and `WelbeVioEventReducer` factories. The `TalveRiaReducer` factory needs more thought. Its list mixes available reducers with `OverviewSectionLoadDataReducer`, `NavigateToFairValueReducer` and `ScreenViewReducer`, which are set aside. I could trim the list to the reducers that exist, but that silently changes the reducer pipeline and its documented order. I prefer to set the whole factory aside, so `TalveRiaReducer` is simply unregistered rather than registered with missing steps. `FinColorSourceImpl` goes the same way, which leaves `FinColorSource` with no binding from this module.

Some edge cases follow. `registerProApi` and `registerRepositories` end up with empty bodies, which is fine. A few imports remain that nothing uses any more, such as `SheetContentFactory`, `StateListener`, `FinColorSource` and `RetrofitProvider`. They resolve to code outside the missing parts, so I expect unused-import warnings rather than errors, though I should confirm that. Because Koin resolves lazily, the module will load. Any caller that asks for `FairValueApi`, `TalveRiaReducer`, `FinColorSource`, the overview view models or `StateListener`/`SheetContentFactory` through this module will fail at `get()` time. Those callers probably live in the same missing parts, but that still needs a look.

Other DI modules need the same treatment for their own unbuilt dependencies. These include the watchlist analysis wiring, the webinar and store reducers, the fair value top list module and the deeplink handlers, each tagged with its own part name. I also need to check that no live definition elsewhere resolves a type this module no longer provides.

For tests, I want the project to compile with the marked parts absent. A Koin module check over the live definitions should confirm that the formatter, the use case and the simple reducers still resolve. I would also like a check that every set-aside line carries a recognised part name, so restoring a part by its marker brings back complete, balanced blocks such as the full `TalveRiaReducer` list in its original order.